The app's shared helpers are split across differently named utility classes. The activities call logging, storage-path and widget-sizing helpers on one class, while the capture service logs through another with different method names (for example `logWarn` in one place, `logWarning` in another). It is hard to know where a helper lives or what it is called. I want every screen and the service to use one helper class with one set of method names. Log tags, messages, the save-location default and the widget preview must behave exactly as they do now.

Right now the settings screen sends everything through `ScreenUtil`. It logs mount discovery, the sdcard path, seek-bar progress, checkbox clicks, preference changes and `onResume` with `logDebug`, `logWarning` and `logError`. The widget dialog sizes its four square buttons with `ScreenUtil.estimateBitrate(widgetSize, dpSize)` and sets the preview alpha with `percentToScale`. The save-location code uses `getCaptureDirectory()` as the index-0 value and as the `prefs.getString` fallback, and `getStoragePath()` for any other index. Meanwhile the capture service logs through `Utils.logWarn` and `Utils.logInfo`. So the same kind of call goes by two class names and two method spellings.

The fix is to settle on one class, `Logger`, and point every caller at it. In this file that means moving each `ScreenUtil.` reference to `Logger.`. That covers the logging calls and also the non-logging helpers (`estimateBitrate`, `percentToScale`, `getCaptureDirectory`, `getStoragePath`), because they live on the same class today. I could leave a thin `ScreenUtil` that forwards to the new class. That keeps two names for the same helpers, which is the confusion I'm trying to remove, so I'd rather update the call sites directly. Splitting the path and sizing helpers into their own class would be a bigger redesign. It isn't needed for consistency, so I'm leaving that alone.

The calls must not change meaning. Every tag string such as "takescreen:settings" stays the same, as does each message text and each severity level. `estimateBitrate` is an unclear name for something that returns a pixel width and height for the widget buttons. I keep calling it with the same `(size, dpSize)` arguments and don't rename it here, so the preview and the saved widget size stay identical. `percentToScale` must still be used both for the initial preview alpha and in the drag handler, so the two stay consistent.

The comments need care too. The `setSaveLocationSummary` comment and the comment above the save-location branch in `onPreferenceChange` name `ScreenUtil.getCaptureDirectory()` and `ScreenUtil.getStoragePath()`. Left alone they would point readers at a class that no longer holds those methods, so they move to the new name as well. Whether this file needs an import change depends on which package the helper class ends up in, and that still needs a look.

Beyond this file, the same call-site update applies elsewhere. The image editor and the camera screen switch from `ScreenUtil.log*` and `addCaptureCount` to the new class. In the service, `Utils.logWarn` becomes `logWarning` and `Utils.logInfo` becomes `logInfo`. The image editor is also changing its crop helper to `Crop.getOutput` in the same pass, which I need to keep in mind when I build. I should search the whole project for leftover `ScreenUtil.` and `Utils.log` references, including other files, so nothing still depends on the old names.

For verification, the project compiling with no remaining references is the main check. Beyond that, a test should pin down a few things. Choosing save location index 0 should store `getCaptureDirectory()` under "save_file_location", and any other index should store 1 with `getStoragePath()`. The summary should fall back to `getCaptureDirectory()` when the key is unset. The widget button size for a given step and `dpSize` should equal the value before the move, and the alpha for a given transparency percent should also be unchanged. Log output should keep its tags and levels, so filters people already use still match.